Several Robolectric test classes each set up a logged-in user in their own way, and the copies have drifted. Some store only the auth, some skip the token. Every test should start from the same complete login that the app's login notifier would store, so the tests behave consistently.

Each test class has its own @Before or helper that writes a login into PreferenceStore. Most write auth "auth-1", user id "10001" and token "token-1". AppealFragmentsTest leaves out the token, and DeliveryTest stores only the auth. A screen that reads the user id or token in those classes sees a half login, and any fix to the login shape would need repeating in every class. I'll put one static logIn() on TestServer, since every one of these classes already imports and uses it. It takes the application from RuntimeEnvironment and writes all three values, matching what the comment in RoomTest says MainActivity's QyLoginNotifier stores.

Each class then calls TestServer.logIn() where it wrote its own login, and imports that become unused go: Context, RuntimeEnvironment, and PreferenceStore where nothing else needs it. MainActivityTest's login still sets the dati and invite-share times itself, because those are test-specific. Filling in the missing token and user id for AppealFragmentsTest and DeliveryTest changes what those tests run against, so I need to re-run them to confirm they still pass with a full login.